The data manager's accessor for team schedule data is named as if it returned collection data. Callers that read the current team member, look up a team's member details, or delete a team remark all go through `getCollectionSource()`. A reader who sees that call cannot tell it serves team schedules, and it is easy to confuse with real collection features. I want every team-schedule caller, this container fragment included, to fetch that data through an accessor whose name says it is team schedule data. Behaviour must stay exactly as it is now.

In this fragment, `teamMemberDetail` is read from `AppDataManager.getInstance().getCollectionSource().getCurrentTeamMember()` in four places: during setup before the view exists, in `refreshView`, in the handler that fills the team only when none is loaded yet, and in the `EventModifyTeam` handler. Elsewhere the same accessor's result is assigned to fields typed `TeamScheduleRepository`, so the object is the team schedule repository under a misleading name. That naming mismatch is the whole problem. Nothing about when or how the team is read is wrong.

I am renaming the accessor to `getTeamScheduleSource()` and updating every caller. I could leave `getCollectionSource()` as an alias, but then two names would point at one object and new code could keep using the old one. I would rather every call site moves together. Callers outside this fragment need the same switch: the weather presenter and container activity, `WorkbenchScheduleUtils`, the detail and conflict presenters, the remark create and detail screens, the member-select screens, and `TeamScheduleVo`. A project-wide search for any remaining `getCollectionSource()` callers probably needs doing, since some may be genuine collection uses rather than team schedule ones. `AppDataManager` itself also needs a look to confirm the rename happens there.

In this fragment only the accessor changes. The ordering notes stay true: the member is still read before `onCreateView`, and `refreshView` still sets `viewMode` to 2 right after the read. There is no runtime change to test. A successful compile across the project, plus a quick check that the schedule screen still picks up the current team on creation and after a team modification, is enough.